Several UI classes use an in-house `styling.TypedArrays` helper just to pull a required drawable out of a `TypedArray`. The AndroidX core library already provides this. We want these call sites on the standard library helper, with unchanged behaviour, so the custom styling utility is no longer needed.

Right now `AlsavelTextInputLayout` resolves a theme attribute into a `TypedValue`. It calls `obtainStyledAttributes` with that style and a one-element attribute array, then hands the `TypedArray` to `TypedArrays.requireDrawable`. The drawable it gets back is tinted with a `LightingColorFilter` so it takes the accent colour. `BaseAdminFragment` follows the same pattern for `android.R.attr.indeterminateDrawable`. Our helper repeats what `androidx.core.content.res.getDrawableOrThrow` does: return the drawable at an index, or throw if the attribute is not defined. Switching to the AndroidX extension removes a project-specific dependency and is clearer to read.

The extension takes an explicit index. Since the attribute array has one entry, I pass 0. `requireDrawable` takes no index, so it probably reads index 0 too, but I should confirm that before relying on it. I also want to check how the old helper failed when the attribute was missing. The AndroidX version throws `IllegalArgumentException`, and any caller that catches a specific exception type would need to change. The tinting and the rest of the code stay the same.

Other callers of `TypedArrays` in further files move the same way. After that I can check whether the helper still has any users, and delete it if it has none. A test should confirm that the styled drawable is still found and tinted, and that a missing attribute still throws.